In the home resource list, scrolling makes the entered purchase quantities end up on the wrong rows. When a row view is recycled and bound to a new item, the quantity typed for one item gets written into a different item's data, so values move around or disappear from the list. Separately, tapping the quantity field can crash the screen. The quantity and weight each row holds should always belong to that row's own item, however the list is scrolled, and tapping the field should never crash.

In onBindViewHolder the "购买件数" block calls input_quantity.setText with the item's recorded quantity, or sets it another way, before anything detaches the TextWatcher left over from the previous bind. The removal of the watchers kept under the R.string.ownerpublicKey tag happens only further down, after input_weight.setTag(null). So when a recycled holder is rebound, that setText fires the old watcher, which still refers to the previous position, and the new item's quantity is written into the old item's data. The comment there assumes only the weight setText needs guarding, but the quantity setText is already earlier and unguarded.

The simplest fix is to detach both keyed watchers right at the top of the quantity block, before any setText on either field, and drop the later copy. I'm keeping the scheme where the watcher is stored under the keyed tag, separate from the plain tag used as a flag, rather than reworking it. Moving the removal up costs nothing: neither field has a live watcher again until the new ones are attached later in the bind, so the text set during binding cannot reach any item's data.

The onClick on input_quantity parses the plain tag with Integer.parseInt(String.valueOf(getTag())). That tag is cleared to null during the bind (input_weight's is cleared visibly, input_quantity's probably the same way), so String.valueOf gives "null" and parseInt throws. The click handler doesn't use index anyway, so I'll use the bound position directly. I still need to check that position is final or effectively final so the anonymous listener can capture it. A test should scroll a list so a holder with a typed quantity gets rebound, then confirm that the original item's quantity and weight are unchanged, that the new item shows its own values, and that tapping the quantity field doesn't crash.